The record upload use cases, create and update, don't fit the shared single-call base class. They declare nullable result types, and they only accept a token use case whose result is a nullable StoredAccessToken. Other use cases pass a non-nullable token use case with an `in`-projected parameter, so the record ones stand out. They should take the same token use case as their siblings and return a non-null list of records, so the module type-checks consistently.

UpdateRecordUseCase extends SingleApiCall<RecordUploadParams, List<JsonObject>>. Yet it implements ApiUseCase with a nullable List<JsonObject>? and returns ApiResponse and LocalResponse of that nullable list. Its constructor asks for ApiUseCase<AccessTokenParams, StoredAccessToken?>. SingleApiCall now expects ApiUseCase<in AccessTokenParams, StoredAccessToken>, so the nullable token type no longer lines up. tokenAndApiCall also probably yields LocalResponse<T> with T being the non-null list, which doesn't match the declared execute return.

I'll align the signatures rather than add casts or loosen the base class back to nullable. That means an `in`-projected, non-null token use case, and non-null List<JsonObject> for both apiCall and execute. CreateRecordUseCase gets the identical treatment, since the two share this flow. recordOnlineRepository.update still needs a look to confirm it returns ApiResponse<List<JsonObject>> and not a nullable variant. Callers that null-check the result or build the token use case with a nullable type probably need adjusting too. A test should check that execute returns the repository's list unchanged on success and passes a failure through as is.